The category screens (manuscripts, museums, photo archives, newspaper clippings and others) talk to their view models through Java-style calls such as setPageId, setFilterText, setKeyword, setApiListner and isBlankSearch(). This reads awkwardly in Kotlin and keeps the fragments tied to one calling style. The view models should expose this state as ordinary Kotlin properties, and the fragments should read and assign it directly. The manuscripts screen's binding and search helpers should read like natural calls on the fragment. Loading order, error handling, search and filter behaviour must stay exactly as they are now.

Today ManuscriptsFragment registers itself for failures with viewModel.setApiListner(this) and then calls bindUIManuscripts(). The filter menu item checks viewModel.isBlankSearch() and shows a toast rather than opening the filter when the search is blank. The private bindUIManuscripts coroutine hands the fragment to a helper, bindUIManuscriptsBlock(this), and the search menu item installs a ManuscriptsQueryTextListener. The view models are becoming property-based, so every setter and getter call site has to move to assignment or property access: apiListner = this, isBlankSearch, and in the sibling fragments pageId, filterText and keyword.

The binding helper in the categories.manuscripts package probably becomes an extension on the fragment named bindUIManuscripts. The fragment already has a private member with that name and no parameters, and a member always wins over an extension during resolution. Calling it unqualified from inside the coroutine would therefore recurse into the member. I import it under the alias bindUIManuscriptsBlock so the inner call reaches the extension. The search listener class becomes ManuscriptsSearchListener with the same constructor arguments. That class, the extension file, and the view model all change alongside this one. The sibling fragments widen viewModel and isFirstTime to internal, probably so helpers like these can reach them. Whether the manuscripts fragment's fields need the same widening still needs a look.

Ordering matters. The listener must still be assigned before binding starts, so a first-load failure reaches onFailure. isBlankSearch must be a computed getter over the current keyword rather than a stored snapshot, and that needs checking in the view model. A test should pin down three things: the toast versus opening the filter depending on a blank search, onFailure firing for an initial load error, and that each tap on the search item replaces the earlier listener.